The compact article list adapter is hard to read. Its row binding and its article-opening code run every value through a throwaway local: intent keys, each child view lookup, the holder tag, every field being displayed, and the StringBuilder chains that turn counts into text. There are also casts nobody needs. Reviewing or changing this adapter takes much longer than its small job deserves.

I want it reduced to direct, idiomatic statements, in step with the sibling article and forum adapters, with no change at all to what the list shows or what opening an article sends.

Today `ArticleCompactAdapter` does three simple things. `openArticle` builds an intent for `ForumInfoActivity2`. It puts in the article `Id` from `articles.get(position - 1)` under "id" and puts `true` under "isFromUser". `getItemId` returns the position cast to long. `getView` inflates `R.layout.foruminfo_item3` for new rows and fills an `ArticleCompactViewHolder` with five TextViews, or pulls the holder back from the tag on recycled rows. It then sets author, time, reply count, view count and title, in that order. The logic is fine. The trouble is the spelling: every step goes through a named temporary, a pre-declared `Object tag`, and `new StringBuilder().append("").append(n).toString()`.

The need is readability only. I'll fold each temporary into the call that uses it. Intent keys become literals. Holder fields are assigned straight from `findViewById`, and the recycled branch casts `convertView.getTag()` directly. Each setter reads from `holder.x` and `article.Y` inline, and the counts become `"" + article.ReplyCount`. I could pull the keys into shared constants or switch to `String.valueOf`. But the sibling adapters get exactly this treatment at the same time, and keeping the four files alike matters more to me than picking a different idiom here. Constants would also add names that other code might begin to rely on.

I need to confirm every rewrite keeps its behaviour. `return position` widens int to long implicitly, the same as the cast. Dropping the `(ViewGroup)` cast on `null` in `inflate` is not ambiguous, because the first argument is an int resource id, so only the `(int, ViewGroup)` overload fits. `"" + int` gives the same decimal text as the StringBuilder chain, and it is still a String, so the comment about `setText(int)` treating a number as a resource id stays true. The setter order stays author, time, counts, title. That matters only if a setter throws partway through, but I'll keep it anyway.

Some risks stay exactly as they are. `article.CreatedBy.Nickname` still needs a non-null `CreatedBy`. `CreateTime.subSequence(0, 10)` still throws on a value shorter than ten characters. `openArticle` still assumes the header row offset of one. Those need their own discussion and are outside a readability pass, so the existing comments stay next to the lines they describe. That way the inlined forms keep their warnings.

The same cleanup goes into `ArticleListAdapter`, which has an extra `imageView` lookup. It also goes into `ForumPlateAdapter` and `ForumPlateClickListener`, where the forum name and image are read from `forums.get(position)` inline. The click-time lookup of the forum must stay inside `onClick`, because the comment there says the list is read when the click happens. Whether anything else reads these intent extras by other keys still needs a quick search. Keeping the literal strings identical means nothing downstream should notice.

A test should pin the observable behaviour so the refactor can be checked against it. Calling `openArticle(n)` should start `ForumInfoActivity2` with "id" equal to the `Id` of `articles[n - 1]` and "isFromUser" true. `getView` on a fresh row should show the nickname, the first ten characters of `CreateTime`, the reply and view counts as plain decimal text, and the title. A second call with that row as `convertView` should reuse the same holder and rebind to the new article. `getItemId` should return the position.